The 7-day forecast callback used by the map weather screen has an unclear name, DailyForecastCallback2, which says nothing about which screen it serves. I want it renamed so its purpose is obvious. Requests and behaviour should stay exactly the same.

MapWeatherActivity.requestWeatherDaily builds the 7-day forecast request for a city id and hands the response to a DailyForecastCallback2 built with the activity. The class holds a MapWeatherActivity reference and implements OnHttpListener<Object>, so it only serves the map screen. The trailing "2" gives no hint of that, and it reads as if it were a copy of some other daily callback. I'm renaming the class and its constructor to MapDailyCallback, which matches the map naming already used by MapClickListener and MapWeatherBinder. I'm not merging it with another daily callback, since this one is tied to MapWeatherActivity.

In this activity the import and the one construction site need updating. The URL, query and callback body stay the same. I still need to search the project for other uses of the old name and fix any that turn up. The check is a compile, plus a look that the map screen still fills its daily forecast.